String helpers are reached through `StringUtils2` in MagicLinkConnector and many other classes, while `com.hihonor.auto.utils.StringUtils` is the name callers should use. The codebase should reference the helper class consistently under `StringUtils`, so null/empty checks and masking calls read the same everywhere and the odd duplicate name goes away.

Right now MagicLinkConnector imports `com.hihonor.auto.utils.StringUtils2` and uses its `isNullOrEmpty` to check the device alias before the pin mode lookup. When the alias is null or empty, it logs, dispatches error 1001 and returns. Why the helper class carries the "2" suffix is unclear. Other classes (MagicLinkAdapter, PackageUtils, SystemUtils, AppMarketUtils and two activities) call the same helpers, including `maskMiddle`. I'm moving all of them to `StringUtils` rather than keeping an alias or a forwarding class, so there is one name to maintain.

In this file only the import and the one call site change. The 1001 early return and its message stay as they are. I still need to confirm that `StringUtils` provides `isNullOrEmpty` and `maskMiddle` with the same null-handling semantics. I also need to check that no remaining file still references `StringUtils2`, since a missed one breaks compilation. A test should pin down that an empty or null alias still yields error 1001 without querying the adapter.